Opening a shared timetable link in the app does nothing today. The main activity already receives the timetable destination, carrying the link's token, but nothing shows. When someone opens such a link, the app should show that event's timetable, one page per day, with each day's stages and the shows on them. The line-up should appear even if the event has not been synced to the device yet. This matters because sharing a timetable is a way people point friends to a festival's schedule, and a link that opens nothing is a dead end.

The app component's generated wiring has a map of fragment classes to injector factories and a map of view-model classes to providers. The feed, map and wallet screens are registered in both. The new timetable screen gets its view model through the same `viewModel<...>()` lookup, and it needs its base-fragment members injected. If it is missing from either map, the screen fails when the destination opens it. So I need a `TimetableViewModel` provider in the view-model map and a `TimetableFragment` injector factory in the injector map.

The view model needs a `TimetableRepository` and an `EventSyncRepository`, plus the thread executor and post-execution thread. I'll build the `TimetableRepository` from the existing event repository, profile data source, show repository and an artist repository. There seems to be no standalone artist repository provider, so I get one from `appModule.provideArtistRepository` with the GraphQL client wrapper, the app database and a fresh `ArtistDataMapper`. The `EventSyncRepository` gets the show and event repositories. I'm creating both repositories fresh inside the provider lambda rather than adding component-level providers. That matches how nearby entries are wired inline, and these repositories probably hold no state that needs sharing. It is worth a look, though, whether other screens expect a shared instance.

For the fragment injector, `injectBaseFragment(instance)` is enough, because the fragment's only extra dependency is the view model it resolves through the factory. The view-model provider must be assigned before anything reads it. Putting both assignments at the end of the initialize block keeps them after the providers they depend on. I also need imports for the fragment, the view model and the repository. The repository sits in the oddly named `unnamed` package alongside `EventMapViewModel`; why it lives there is unclear, but I'll import it from there. Outside this file, the activity maps the timetable destination to the fragment, and the repository gains a combined line-up stream.

The case that matters most is an event not yet on the device. The link resolves to an event id, a sync runs if needed, and only then is the line-up read, so the first page isn't empty. A Robolectric test should open a timetable link to an event with two stages, two days and shows on both days. It should then check that the day names, the stage names and the first day's shows appear. That covers the whole chain through this wiring.